The code that parses "title;name[;extra]" values into City entries uses local names like deploParts and companyName. They don't describe what the data is, and readers take the optional field for a company name. The names should describe the data, with behaviour left exactly as it is.

In CityUtil, each entry of dataListValues is split on ';'. The first two fields are trimmed, and the optional third one is read inside a try whose empty catch keeps a single space as the default. When the trimmed first field equals the category title, a City is built from the name, a ';' and that third field. The names deploParts and companyName are unclear and suggest the third field is always a company, which the comment doesn't claim. I'm renaming them to parts and extra. A neutral name fits better than another guess at what the field holds. The same cleanup is going into the adapter parameter and the text1 id list in the purchase activity. Those renames have to cover every use, and I still need to check nothing else refers to idUniq_Text1_1.

The logic stays exactly as it is. That includes the space default, the swallowed exception, and the fact that a value with no ';' still fails at index 1. A test should pin down that "t;n;x" gives "n;x" and "t;n" gives "n; " under category t.